The image gallery screen keeps reacting to back stack changes after it has been left. Each time it builds its view, it registers a back stack listener tied to its gallery grid, and that listener is never taken away. Visiting the screen repeatedly piles up listeners that still point at old, destroyed views. The menu setup also forces a menu invalidation every time the menu is prepared, which causes redundant redraw cycles. The screen should stop listening once its view is gone, and preparing the menu should no longer trigger another menu rebuild.

Right now, when the view is created, ImageFragment calls getFragmentManager().addOnBackStackChangedListener with a fresh UtilityManager.getListener(gallery). It does not keep a reference to that listener, so onDestroyView, which only calls super, has no way to unregister it. Each pass through view creation (navigating back to the screen, recreating the view) adds another listener. All of them stay attached to the FragmentManager and hold on to gallery grids that are already dead. On a back stack change they all fire and act on stale views. Separately, the menu-preparation code in both of its branches calls invalidateOptionsMenu while it sets the title, orientation and action bar visibility. Invalidating from inside menu preparation asks the framework to prepare the menu again, which at best is wasted work and at worst loops.

I'll store the listener in a field of type FragmentManager.OnBackStackChangedListener when I register it. In onDestroyView I'll remove it from getFragmentManager() and null the field. The null check guards the case where view creation returned early or threw before registering. Clearing the field keeps a second destroy from removing something twice. I'm pairing it with onDestroyView and not onDestroy because the listener captures the view's grid, so its lifetime should follow the view. I'll drop both invalidateOptionsMenu calls and leave the title, orientation and show calls as they are. This needs an import of android.app.FragmentManager. I should also check whether other fragments register UtilityManager.getListener the same way, but that is separate work.

A test should open the fragment, leave it and return several times, then confirm that one back stack change triggers the listener only once. It should also check that menu preparation no longer causes repeated prepare calls.